The loading indicators call single-letter methods: b()/c() on the shimmer placeholder, and f()/e() on the progress animation. A reader can't tell what these calls do. Replace them with the readable start/stop and play/cancel calls so the loading code says what it does, and apply this the same way across every screen that uses these loaders.

In this fragment, the loading subscription calls b() on placeholderProgressView when loading is true and c() when it is false. The progress-bar toggle sets repeatCount to ObjectAnimator.INFINITE and calls f(). When loading ends, it hides loaderContainer, calls e() and re-enables btnIssueInvoice. The comments around these calls carry all the meaning. The neighbouring code points to the named equivalents: the INFINITE repeat and LottieDrawable.INFINITE used elsewhere suggest a Lottie animation view, and the placeholder looks like a shimmer layout. So b/c become startShimmer/stopShimmer and f/e become playAnimation/cancelAnimation.

I only rename calls. The visibility toggling, repeat count and button re-enabling stay as they are, so behaviour should not change, provided the mapping is right. That is the point to check: e must really cancel and not pause, and b/c must start and stop the shimmer in that order. The same pair appears in many other fragments and needs the same swap in each. A test should confirm the animation runs while loading and stops afterwards, and that the issue button is enabled again.